The base fragment class for our app's screens no longer builds against the standard Android support library and our current logging utility. It still goes through an old logging class, calls fragment-manager methods by short names that the public support API does not have, and overrides a request-callback method under a name the callback interface probably no longer declares. Every screen inherits from this class, so nothing builds. It should compile against the real support-library API and the current logging helper. Lifecycle behaviour, back-stack handling, refresh and log output must stay exactly as they are.

Nearly every lifecycle hook in BaseAppCompatFragment logs through Logger.logError: onCreate, onCreateView, onDestroyView, onStart, onActivityResult, refreshFragment, popToBaseFragment, and the initView/initData/clearView/clearData defaults. The method that registers with child fragments calls getChildFragmentManager().a(this) inside a try/catch. refreshFragment runs getFragmentManager().a().b(this).c(this).d(), also guarded. The class overrides onTaskStarted, which only calls onActivityReady. It is an odd mix, because onBackStackChanged already uses readable names like getChildFragmentManager and getBackStackEntryCount.

The build breaks in three places. First, the logging helper the project now uses is LogStubs in the same log package; the activity base class already imports it. Second, the single-letter calls match no public method on the support FragmentManager or FragmentTransaction. What they mean is unclear from the names alone, so I have to infer it from context. Third, the callback override has to match whatever RequestCallback declares. The activity side suggests that name is onStart2, but I still need to check the interface before I rename the override.

For the fragment-manager calls, I map each one to the only meaning that fits. The fragment implements FragmentManager.OnBackStackChangedListener and passes itself, so a(this) has to be addOnBackStackChangedListener(this). The activity base class is making the same mapping in registerBackStackListener. For refreshFragment, a chain that takes this twice and then finishes fits beginTransaction, detach, attach, commit. Detaching and re-attaching is the usual way to rebuild a fragment's view, which matches the method's name. I could swap in a replace transaction or commitAllowingStateLoss instead, but either would change behaviour, so I keep a plain commit. I also considered a small Logger class that forwards to LogStubs. I am rejecting it because it keeps two names for one thing, and other files are moving straight to LogStubs anyway.

Some things have to stay exactly the same. Detach must come before attach. Both try/catch blocks must keep printing the stack trace and carrying on, so a failure still leaves the screen as it is. Every log tag and message string must stay identical, including "mAlreadyLoaded" and the pageId suffixes, since people probably search logs for them. The renamed callback must still do nothing except call onActivityReady. The alreadyLoaded handling in onCreateView and the posted PopToBaseFragmentRunnable in popToBaseFragment are not touched.

These edits cannot land alone. UpdateUsageLimitDetailFragment has its own refreshFragment with the same short-name chain and the same Logger call, so it needs the same mapping. BaseAppCompatActivity still extends u and implements ap, so it has to move to AppCompatActivity and OnBackStackChangedListener, with real names for its fragment-manager lookups. PopToBaseFragmentRunnable needs the logging swap. ShopLocationsDetailFragment reaches nested Logger.PageLogger and Logger.LogStubs, so it needs imports from the log package. Some helper imports have also moved packages. I should search the whole project for any remaining Logger references and any other onTaskStarted overrides.

A test should check four things. First, refreshFragment leaves the fragment attached and rebuilds its view, so onCreateView runs again. Second, after onCreate registers the fragment, a change to its child back stack reaches its onBackStackChanged. Third, the request-callback start hook still reaches onActivityReady. Fourth, the log tags and messages match the old text exactly.